In CsjStyleSetActivity, the toJson method keeps the switch state in a local named `i`. That name says nothing about what the value means. It should say that it is the personal_ads_type value, so the method reads clearly without changing the JSON it produces.

Today toJson(boolean isSwitchOn) turns the switch into an int, 1 when on and 0 when off. It stores that int in a local called `i` and puts it under "value" in a JSON object whose "name" is "personal_ads_type". That object is then added to a JSON array. The name `i` reads like a loop counter, so a reader has to trace it down to the put call to learn it is the ad-personalisation setting. I want to rename it to personalAdsType to match the key it is paired with. This fits the other renames I am making across the codebase, such as responseText and lightModel.

This is a rename only. The ternary, the "name" and "value" keys and the array structure stay the same, and so does the try block. The local is used only inside this method, so nothing else has to change. A test, if one exists, would check that the JSON output for true and false is unchanged, with value 1 and 0.